In the two online template fragments, the one that lists new server templates and the one that updates downloaded ones, the per-server name prefix is held in a field called `PRE`. The name is uppercase and cryptic, so it reads like a constant even though it is set at runtime in onResume from the server URL. That misleads anyone reading or changing the code that builds stored template and BMP file names. The field should get a clear, descriptive name that shows it is a server-derived prefix. The comments that mention it should match. Behaviour must not change.

Today both fragments declare `private String PRE = ""`. onResume assigns it from `Common.makePrefix(serverConfig.getUrl())` when the server config has a non-empty URL, and then calls refreshData. The value is used in three places. It is prepended to each server name before the `indexOf` lookup against locally stored names. It goes into the `isInsideDir` check and the `Common.saveBMP` file name as prefix + name + ".bmp". It is the name passed to `template.setName`. Because the field is mutable and set per server, an all-caps name suggests a constant and hides the ordering rule that it must be set before refreshData runs.

I am renaming it to `serverPrefix` in both fragments. This keeps it a plain instance field rather than turning it into a static or final value. It really does vary with the configured server, and in the update fragment it deliberately keeps its old value when the URL is missing. I am not moving the prefix logic into a shared helper. That would be a bigger change than a rename. Every use has to change together: the field declaration, the onResume assignment, the lookup in getTemplates, the save-and-record block, and the comments and Javadoc that refer to `PRE` by name. If I miss a comment, the documentation about the name format no longer matches the field it describes.

Nothing else should be affected. The field is private, so no other class can reference it, though I will still search the project for leftover `PRE` references. There is no new behaviour to test. The existing checks should show that stored names and BMP file names are still the prefix joined with the server name. They should also show that a template already downloaded under that name is still left out of the "new" list, and still shows up in the update list.